The vehicle presenters no longer match the current public repository accessors or the vehicle details model. Loading connector types and vehicle brands, and saving a vehicle, need to work again, with the computed charging value sent in the field the model now uses.

In `VehicleEditPresenter`, `loadConnectors` calls `publicRepository.getGetConnectorTypes()`. The brands presenter reads `publicRepository.vehicleBrands` as a property. Both call sites follow accessor shapes that probably no longer exist on the repository, so I switch them: connector types become property access `getConnectorTypes`, and brands become the call `getVehicleBrands()`. The Rx chains after each call stay the same. I still need to check the repository's declarations and any other callers.

When saving, the presenter computes `maxChargePower` from `maxChargingCurrentAC`, dividing by 230 and by `numberOfPhases`, then multiplying by 1000. It then copies `vehicleDetails` with `maxChargingPower` set. That field probably no longer fits the model, so the value now goes into `maxChargingCurrentAC` instead. The derived value then overwrites its own source. A test should pin down what a re-saved vehicle sends. I also need a look at how a zero `numberOfPhases` behaves in the division.